The main "my recruitment" screen and several neighbouring activities use names that mislead readers. Main keeps its UI handler in a field called mainLoader, typed as MainHandler2, even though a separate runnable is the actual loader. The row wired to the bind-phone listener is still called changeEmailLayout and needs a comment to explain it. Please rename these so each name says what the thing does, with no change in behaviour.

Today Main builds a MainHandler2 and stores it in mainLoader. The MainLoader runnable posts message 0 to it, then 1 with the Receipt, or 3 on any exception. The name mainLoader clashes with that runnable, and the "2" suffix means nothing, so I rename the class to MainHandler and the field to handler. That matches the handler fields I'm also renaming in BindPhone, InterviewNotice and ApplyList. MainLoader has to switch all four of its main.mainLoader calls to main.handler in the same step, or it won't compile. The row looked up from rl_myrct_main_changeemail already gets a MainBindPhoneClickListener, so I call the field bindPhoneLayout and drop the comment that only existed to explain the mismatch. I leave the layout id alone, because renaming it would also mean touching the XML and its resources.

This is purely a naming change. A test should confirm that tapping that row still opens the bind-phone flow, and that Main still shows and cancels the progress dialog on messages 0, 1 and 3. In BindPhone the send-code and submit listeners and thread fields also swap names, so I need to check that the send-code button still starts BindPhoneSendCodeThread. I should also confirm what the submit button did before, since it probably now checks the code and starts verifyThread.